The authentication interceptor for WebDAV requests leans on several indirect helpers: a reflection wrapper to find the no-redirect tag, a separate match-groups type to read the auth parameter, and an older host utility to decide which hosts may use plain http. Outside the interceptor, tags and regex matches are handled as ordinary Java classes and Kotlin matches. The interceptor should use those same plain forms, and it should ask the project's current host rules whether a plain-http host counts as local. Its behaviour must stay the same: refuse cleartext to remote hosts, answer challenges, and follow redirects only when not told otherwise.

Today the interceptor builds a KClass for NoRedirectTag through TypeReflection, turns it back into a Java class with JvmClasses to cast the tag, and uses the KClass itself as the key into the request's tags map. Any non-null tag under that key turns redirect following off. Before credentials are attached, a URL whose scheme is not https is refused with Refused wrapping a Tls CLEARTEXT error unless HostUtils.isLocalAddress accepts the host. For Digest, the cnonce is read from group 1 of a PARAM_PATTERN match through a MatchGroups cast, and backslash escapes are then removed.

The KClass round trip is the part I trust least. If the request's tags map is keyed by Java classes, which is how tags are normally stored and probably how this project's request builder stores them, then a KClass key never matches. In that case followRedirects would always be true and the tag would have no effect. Using NoRedirectTag.class directly, both as the key and for the cast, removes that doubt and the two helpers with it. I still need to check how the builder's tag method keys the map. Reading group values straight off kotlin.text.MatchResult through getGroupValues does away with the extra cast type. The null check on group 1 stays, although getGroupValues gives an empty string, not null, for a group that matched nothing, so only the match itself can be null.

For the cleartext check I am moving to HostRules.isPrivateLan rather than keeping HostUtils, so that this check and the rest of the app agree on what a local host is. The two may not have identical semantics, for example for loopback, link-local or bare hostnames. I need to compare them, because anything the new rule rejects will start failing with CLEARTEXT over http. The check itself stays where it is, before credentials are attached, so a redirect to remote plain http still never carries an Authorization header.

Tests should cover the following. A request carrying a NoRedirectTag gets the redirect response back unchanged, and one without the tag follows it. Plain http to a remote host throws Refused with CLEARTEXT, both on the first hop and after a redirect, and carries no credentials. Plain http to a private-LAN host goes through. A cnonce with backslash escapes comes back with the escapes removed.